In several list-creation fragments, the string passed to RequestsGlobal.putParams as the multipart separator has a misleading local name such as "end", "data", "output" or "endOfMultipart", though it is the per-part boundary line. These names should be consistent and accurate so the multipart upload code is not misread.

In MyListPlaceCreateFragment the local passed to RequestsGlobal.putParams is named "end", but its value is "--" + "*****" + "\r\n", the opening boundary line written before each part. The real closing marker is written separately afterwards with the trailing "--". So "end" invites someone to think it terminates the body. The sibling fragments have the same issue under other names: "data" in MyListWidgetUpdateFragment, "output" in MyListPPOBCreateFragment and "endOfMultipart" in MyListCTACreateFragment.

I'm renaming all four to one name, boundaryLine, and leaving values, call order and the closing write unchanged, so the request bytes should be identical. I could pull this into a shared helper or constant, but that is a larger refactor. A rename keeps the change reviewable. A test that captures the multipart body for title, view UID and position and compares it with today's output would confirm nothing changed.